The rock, paper and scissors choice buttons and the round's result in the status line should show pictures, not just text. The current test does not check this. It should confirm that each choice button carries a key-sized picture and that the status line shows one after a round ends.

At present the test looks up the RPSFrame inside the window twice. It does this once to focus `rock` before pressing '1' twice, and again inside the waitFor lambda to watch `selectMenu` become disabled. Nothing in it checks icons, so the pictures could go missing and the test would still pass. I will fetch the frame once on the EDT and keep the reference. Then I can assert on `rock`, `paper` and `scissors` before the round and on `statusLabel` after it.

For the choice buttons I will assert that `getIcon()` has both width and height of at least 32. That is roughly key-sized. A lower bound is less brittle than an exact size. A null icon will throw instead of failing cleanly, which is acceptable. For the status label, a non-null icon after the round ends is enough. The result picture depends on the outcome, so I will not check which image it is.